The FFmpeg pipeline in VideoTaskManager is hard to read and review because its local variables have meaningless or misleading names. The mixed background-music output is called `videoFile` although it is an `.m4a` audio file. The two re-encoded tracks are `audioFile1` and `audioFile2`, and there are names like `args3`, `gifCmd2`, `scale1`, `line2`, `arr2`, `buffer1`, `instance3` and `str`. Anyone tracing which input is the main track and which is the background music has to work it out from context. The names should say what each value holds, and the generated commands and runtime behaviour must stay exactly the same.

The audio mixing method builds three files under the user directory. One is the mixed output named `mix_bgm_` plus the task id. The other two are the AAC re-encodes `format1_` and `format2_` of `audioPaths.get(0)` and `audioPaths.get(1)`. Today these are held in `videoFile`/`audioPath`, `audioFile1`/`audioPath1` and `audioFile2`/`audioPath2`. The durations are `tts1Duration` and `audio1Duration`, and the parsed commands are `args1`, `args2` and `args3`. The comments already say the first input is the main track that sets the mix length and the second is the looped background. The names just don't say so, and calling the `.m4a` mix output "videoFile" actively misleads the reader.

The other methods have the same problem. In the image preprocessing code, `gifCmd2` is the still-image command that goes to `EmojiPreprocessTask` next to `gifCmd` and `videoCmd`. `scale1` is the foreground fitted into 80 percent of the frame, and `scale2` is the blurred background scaled to cover it. The subtitle wrapper uses `p`, `p2`, `line2`, `len2`, `txt2` and `line3` for the text left after the first break and its two halves. The final compose method uses `audioPath1`/`audioPath2` for main audio and bgm (its own comments say 主音频 and bgm), `buffer1` for the input part of the command, `arr2` for the parsed arguments, and `instance3`/`str` for the media helper and the first image path.

My plan is to rename every local to describe its role and change nothing else. The mix output becomes `mixFile`/`mixPath`, and the two tracks become `mainAudioFile`/`mainAudioPath` and `bgmFile`/`bgmPath`. The durations become `mainDuration` and `bgmDuration`, the commands `mainCmd`, `bgmCmd`, `mainArgs`, `bgmArgs` and `mixArgs`, and `gifCmd2` becomes `imageCmd`. The scales become `foregroundScale` and `backgroundScale`, the wrap pieces `restText`, `restPaint`, `restWidth`, `restHead` and `restTail`, and the compose locals `inputCmd`, `args`, `mediaUtils` and `firstImagePath`. Pulling pieces out into helper methods or constants would be tempting, but that mixes a behavioural risk into what should be a purely mechanical change. Keeping it to renames keeps the review trivial. The sibling listeners (`BgmDownloadListener`, `MixDownloadListener`, `DownloadListener`) and `RecreateVideoTask` have the same kind of names, so they get the same treatment in the same pass.

I have to be careful about collisions and ordering. The same new names (`mainAudioPath`, `bgmPath`) appear in two different methods, which is fine because they are separate scopes. `imageCmd` must not shadow `gifCmd` or `videoCmd`. `args` in the compose method must not clash with anything else in that method, which I'll confirm while editing. The unrelated `format` locals stay as they are. The argument order passed to `AudioParseCallback` (main duration, task, bgm args, bgm duration, mix args, image paths, images duration, listener) must stay the same, and so must the order `imageCmd`, `gifCmd`, `videoCmd` into `EmojiPreprocessTask`. In the mix command, the two input paths and the output path must keep their positions in the `String.format` calls.

The format strings, the `-stream_loop -1` placement, the `volume` and `amix` filters, the 0.85 screen-width wrap threshold and the literal `\\n` break all stay untouched. Only identifiers move. I'll also check that the explanatory comments still read correctly with the new names, and not just the code.

A test should pin the generated output, not the names. For a fixed task and input paths, the mix command, the two conversion commands and the final compose command should produce the same argument arrays as before. The subtitle wrapper should split a long line into the same two or three pieces. `EmojiPreprocessTask` should receive the image command as its first argument array. If those strings match the current output, the rename is behaviour-neutral.